WidgetHistory's undo and redo read their stored view/model snapshot through the accessors c() and d(). These names say nothing about which element is which. The editor operations in this area are moving to the standard Pair, which exposes getFirst and getSecond. WidgetHistory needs to use the same accessors so the code reads clearly and builds against that type.

Today undo() and redo() each take a Pair<PuzzleImageView, ImageWidgetModel> snapshot, undoSnapshot or redoSnapshot. If it is non-null, they pass its first element and editorView, together with its second element, to PuzzleImageView.restoreImageModel with mask 4. They then clear selection and make the first element the active view. All of that reads the pair through c() and d(). The flower operations in the same package family now use kotlin.Pair and call getFirst() and getSecond(). So I'm switching this class to those accessors: c() becomes getFirst and d() becomes getSecond. Nothing else in the logic changes.

The snapshot fields and setters are probably already typed against that Pair. If not, they still need a look, along with the import. The null checks and the call order stay as they are: restore, clearSelectionState, then setActiveView. A test should record a snapshot and then check two things. Undo and redo must restore the model to the right view, and that view must end up active. It should also confirm that a null snapshot leaves the editor untouched.